The splash screen and the About window each open a resource stream to load the app icon, and they never close it. Every splash or About display leaves an open handle behind. The icon should still load as before, and the stream should be released once the image is built.

In SplashScreen, the splash path gets iconStream and passes it to a JavaFX Image scaled to 160×160. The About path does the same at 150×150. Then they add the image as a stage icon and as an ImageView, and iconStream is never closed. The Image constructor that takes a stream decodes it during construction, so I can close the stream right after building iconImg. Closing it before the ImageView and getIcons calls is harmless. Other dialogs that load the icon the same way need the same close, probably ProfileManagerDialog and DialogHelper.

I use an inline try/catch around close() and ignore the IOException, not try-with-resources. That keeps the existing null check on iconStream and its fallback lookup as they are. A failed close has no effect on the icon that is already loaded. The null case is untouched because the close sits inside the existing null guard. A test could check that the icon still appears on both stages and that the stream reports closed after the window opens.